The AppModule provider factories, starting with the DeviceDataHelper one, depend on unclear names, ju2 and ku2.a, for their factory type and null check. That makes them hard to read and maintain. They should use Dagger's standard Factory and null-check utilities and behave the same as before.

Right now AppModule_ProvideDeviceDataHelperFactory implements ju2<DeviceDataHelper>. Its get() calls module.provideDeviceDataHelper() and passes the result to ku2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) also returns ju2. From how they are used, ju2 is probably the provider-factory interface and ku2.a is probably the not-null precondition, but the names say nothing. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DeviceDataHelper>, call Preconditions.checkNotNull with the same message, and make create return Factory. I'm using Dagger's own types because code that works with dagger.internal types reads more clearly than keeping the unclear aliases.

The same rewrite applies to the sibling factories for Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and PortfolioApp. I still need to check that callers of create accept Factory where they used to expect ju2. A test should pin down two things: a null from provideDeviceDataHelper() still throws with the same message, and a non-null value comes back unchanged.